The cart screen's fragment, an @AndroidEntryPoint, still sits on the plain base fragment rather than the Hilt-aware one. It should share the Hilt-ready base with its CartFragmentBinding, so injection and view binding both work without the cart module departing from the shared base-fragment setup.

Today Hilt_CartFragment extends com.obredor.lib_base.base.BaseFragment<CartFragmentBinding> and implements GeneratedComponentManager<Object>. It keeps a componentContext and a volatile FragmentComponentManager. The class that owns the fragment's hierarchy is the superclass, so I point it at BaseHiltFragment<CartFragmentBinding> and keep the binding type and the component-manager fields as they are. I am not making CartFragment extend the Hilt base directly, because the @AndroidEntryPoint superclass chain has to stay consistent. Whether BaseHiltFragment exists yet, and exactly what it does differently from BaseFragment, still needs a look. Presumably it avoids setup that would clash with Hilt-provided dependencies.

CartFragment's own declared superclass must change to match. CartBagProvider also moves with the lib_base and adapter APIs. It now overrides itemViewType and layoutId as properties, reaches the adapter through getAdapter(), and reads and writes the lastClickTime extension property instead of the getter/setter pair. Its 800 ms debounce and its Checkable exception keep the same logic. A test should check that CartFragment launches in a Hilt test activity with its injected members populated and its binding inflated. It should also check that a second bag-count click within 800 ms is still ignored.